The business-update response handler still runs on the in-house async callback and JSON tree types. The rest of the networking code is moving to Ion's futures and Gson's JsonObject. This handler needs to follow so it can be attached to the new request futures. It must keep refreshing the session and reporting success only when there is no exception, the result is non-null and the "error" field is empty or missing.

Right now UserBusinessUpdateHandler implements ResponseCallback and overrides onComplete. It casts the result to JsonTree. When there is no exception, the result is non-null and the "error" string from JsonUtils.getString is null or empty, it calls SessionManager.updateBusinessFrom and then callback.onResult(null, true) if a callback is set. The requests in BusinessService are moving to Ion's ResponseFuture<JsonObject> with setCallback. A handler that doesn't implement FutureCallback can't be passed there, and the cast to JsonTree would fail on a Gson JsonObject.

I'll switch the interface to FutureCallback and rename the override to onCompleted. The cast becomes JsonObject, and the session call becomes SessionManager.updateFromJson, matching the sibling handlers. I'm keeping the success conditions exactly as they are. I should check that JsonUtils.getString accepts a JsonObject. A test should feed onCompleted a JsonObject with an empty "error", a non-empty "error", a null result and an exception. It should check that the session refresh and onResult(null, true) happen only in the first case, and that a null callback doesn't crash.